AppConfig has a static field, pendingUrl, that does not hold a URL. It holds the UUID the server returns along with a random cipher key. Every password, registration and gesture screen prefixes its ciphertext with that value and a "|", and the tests read it to find the matching key. The misleading name makes this code hard to follow and easy to misuse. The field should be renamed so its name says what it holds, and all readers, writers and tests should be updated to match, with no change in behaviour.

RandomKeyResponseHandler stores two values from the random-key response. It puts "random" into AppConfig.randomKey and "UUID" into AppConfig.pendingUrl, using optString in both cases, so a missing value still overwrites the old one with "". Several places then build "<id>|<ciphertext>" from pendingUrl: LoginActivity, RegisterUserActivity, RegisterPhoneActivity, OldUserEditPwd, and both requests in GestureEditActivity. The value is the key's UUID, and it pairs with randomKey, so I'm renaming it to randomKeyUuid. Adding a second field and keeping the old one as an alias would be worse, because two names would have to be kept in sync, so the old field goes away completely. This is purely a rename. Concatenation, StringBuilder use and the null and "" handling all stay exactly as they are.

The tests depend on the field heavily. ServerTestBase resets it in setup, waits on it in awaitKey, clears it in forgetKey, and uses it in passGuardValue. LoginActivityTest saves it to spot key renewal. BranchFinderTest waits on it. In WebPickersTest, the password-picker test clears it together with randomKey, loops until the server's randoms map for that UUID matches the PassGuard field's cipherKey, and then asserts that the callback's first argument starts with the UUID and "|". All of these switch to the new name. The existing assertions already check that the prefix matches the server's UUID and that the value decrypts, so they cover the rename. Any other reference the compiler flags still needs a look.